The main tab screen wires its scaffold to lambda classes that no longer match the app's shared navigation and scaffold pieces. Its bottom bar, tab content and restart logic should use the same screen lambdas as the rest of the app. That keeps tab behaviour consistent and keeps one implementation to maintain.

In MainTabs, the Scaffold call builds its bottom bar from a MainBottomBar(state, 0) lambda and its body from MainContent with state and seven callbacks. When the recompose scope exists, scopeUpdater.block is set to a MainScreenRestart that carries the callbacks, onBack2 and $changed. Other parts of the project already use the shared lambdas. NavScaffoldLambda is built with a controller and a mode, as in NavDestinationContent. The friends and tab graph is described in terms of FriendsScreenLambda. So this file is the one still using the older classes.

I am swapping the three constructions for NavScaffoldLambda, FriendsScreenLambda and AppNavHostLambda. I keep the argument lists and the composable keys 164621631 and 1921253513 unchanged, so remembered state and group identity stay stable. The restart arguments are order-sensitive: onMine comes after onAdd, then onBack2 and $changed. I still need to check that each new constructor accepts exactly these types in this order, since `state` is passed where the scaffold lambda elsewhere takes a controller. A test should check that the bottom bar renders, that tab content invokes the right callbacks, and that recomposition still restarts correctly.